The request classes still pass their varargs through hand-built `new Object[]{...}` arrays, in `String.format` and in `VolleyLog.wtf`. This is noisy and reads as accidental. The calls should use the varargs directly, with the same content-type string and the same log message. This matches the cleanup being done across the networking and adapter code.

In `ObjectRequest`, `PROTOCOL_CONTENT_TYPE` is built with `String.format` and an explicit `new Object[]{"utf-8"}`. The `UnsupportedEncodingException` branch of the body-bytes method logs through `VolleyLog.wtf` with `new Object[]{body, "utf-8"}`. Both methods take varargs, so the wrapping does nothing and only hurts readability. The fix is to pass the arguments directly. I keep the `String.format` call, not a literal, so that the Javadoc line "Evaluates to application/json; charset=utf-8" still matches the expression and the change stays purely mechanical.

There is one edge case to watch. If `body` alone were passed and it were an `Object[]`, varargs would spread it. Here `body` is a String with a second argument, so the resolved array is the same. Nothing else in this class needs to change. The sibling cleanups (generic `Request<Bitmap>`, dropped casts) are separate. A test should check that `PROTOCOL_CONTENT_TYPE` still equals "application/json; charset=utf-8" and that the body is still encoded as UTF-8 bytes, returning null for a null body.